The phone-number prompt in the payment-method popup passes bare numbers for the toast durations and for the input type. This makes the intent hard to read and easy to break. The calls should use the named Android constants for the same values, so that behaviour stays identical and the code says what it means.

In PopupFormaPagamento, the dialog that asks for the user's phone shows toasts such as "Telefone inválido" and "Insira o DDD correspondente à sua região". Each of those Toast.makeText calls passes 0 as the duration. The input dialog itself gets 3 as its input type. These literals are correct only because they happen to match the framework values: 0 is Toast.LENGTH_SHORT and 3 is InputType.TYPE_CLASS_PHONE. A reader can't tell that without looking them up.

I'm swapping the literals for the constants and leaving the validation flow (the invalid-phone checks and the length < 10 DDD check) untouched. I'm not wrapping the toasts in a helper. That would be a bigger restructuring than this readability fix needs. I need to check that android.text.InputType and android.widget.Toast are imported in this file. I also still need to look at whether the showMessage-style input helper really expects an InputType value in that argument. Nothing should change at runtime. If there's a test, it only needs to confirm that the phone field still opens with the phone keyboard and that the short toasts still appear.